The flight filter screen no longer builds against the current flight search view model and the filter fragments. The view model now exposes its LiveData streams (search form, searching status, progress, result count, proposals, errors) as read-only Kotlin properties instead of getter functions. The airline, airport, agency, segment and home filter fragments now take their listener as a property, and the segment fragment has a differently named factory. The filter activity should compile against these APIs and behave exactly as before: same observers, same apply button, same toolbar, same fragment navigation and same reset behaviour.

Right now the filter activity reads everything from `flightSearchViewModel` through getter-style calls: `getSearchFormData()`, `getSearchingStatus()`, `getResultsCount()`, `getProgress()`, `getProposalsList()`, `getSearchError()` and `getProposalsData()`. Several observers are declared with non-null type arguments, for example `Observer<SearchFormData>`, `Observer<FlightSearchingStatus>` and `Observer<Int>`, even though their `onChanged` parameters are nullable. Each filter fragment is wired up with `setListener { resetFilters() }`, and the segment fragment is built with `SegmentFilterFragment.create(segmentNum)`.

The view model now declares these streams as properties such as `searchFormData` and `searchingStatus`, each typed `MutableLiveData<X?>`. The old call sites no longer resolve. The observer generics also have to become nullable so they match `LiveData<X?>`. The fragments' listeners have become assignable properties, so I set `listener = { resetFilters() }`, and for the home fragment I assign the `HomeFilterListener` object directly. The segment fragment's factory is probably now `newInstance(segmentNum)`. I'll check that its signature still takes the segment number.

One option is to keep `getX()` functions on the view model as shims so this file needs no edits. That leaves two ways to reach the same LiveData, and Kotlin callers would keep the Java-style form. I'd rather switch the callers to property access. A second spot needs attention. `ViewCompat.setElevation` and `ToolbarBuilder.create` want a non-null view, and the typed `findViewById<T>` here yields a nullable value. I could wrap those calls in `?.let`, but the layout is expected to contain `btnFilter` and `toolbar`. A missing view there should fail loudly rather than silently skip the elevation or the toolbar, so I use `!!` at those two sites. The existing `?.setOnClickListener` on the button can stay as it is.

The edge cases should behave as they do today. The search form observer still removes itself before calling `finish()` when the form data is null, so it cannot fire again while the activity closes. The progress observer still ignores a null value through `let`. The proposals list observer still does nothing on null. Both error paths still pass `proposalsData.value?.proposals.isNullOrEmpty()` to `showError`, which is true when there is no data yet. The initial `updateProgressBar` call reads `searchingStatus.value` once, just as it read the getter before. On the view model side, `onProgressUpdated` still assigns with `setValue`. The main-thread requirement for progress callbacks is therefore unchanged, and nothing in this activity changes it.

Beyond this file, every other caller of the old view model getters needs the same switch to properties. That includes the manager's search form accessor, which the view model now reads as `FlightSearchManager.searchFormData`. Any other code that calls `setListener` on these fragments, or `SegmentFilterFragment.create`, will also break and still needs a look across the project. If Java code reads these properties, it will see them as `getX()`, so Java call sites can probably stay as they are.

A test should pin down the behaviour this work must not change. Posting null to the search form LiveData finishes the activity and leaves the observer detached. Tapping the apply button dismisses the dialog and logs `filter_apply_button_click`, and the button keeps its 4dp elevation. Opening a segment filter creates a fragment bound to the requested segment number. Triggering each fragment's listener calls `resetFilters`. A build of the project is the first check, since most of this work exists to make the file compile again.